In the left-volume screen, the local variable that holds the correction-strength slider is named `progressBar`, but the view it holds is a `SeekBar` that the user drags. It is cast to `SeekBar`, given a seek-change listener, and passed to the BLE receiver. The name suggests a passive progress indicator and makes the setup harder to read. The variable should carry a name that matches what the view is, and the screen's behaviour must stay exactly the same.

Right now the view setup finds `seek_bar_force_correction_vol_droit`, casts it to `SeekBar`, and keeps it in a local called `progressBar`. That local does three jobs. It seeds the value label with its progress times ten. It goes into the `AidePilotageReceiver` constructor. It gets a `SeekChangeListener` of kind 0, and that listener receives the same bar again. Nothing is wrong at runtime. The problem is that a reader sees "progressBar" and thinks of a read-only indicator, when this is an interactive control whose changes lead to broadcasts. The same naming cleanup is happening in the listener classes around it, where names like `formatString2` and `intent2` are becoming descriptive. This screen should match.

The fix is just to rename the local to `seekBar` wherever it is used in this method: the label initialisation, the receiver construction, and the listener registration. I considered renaming the field `buttonActivationVolDroit` or the receiver field `receiverServiceBLE` as well. Other code probably refers to them by name, and the layout ids and intent action string are external contracts, so I am leaving those alone. `textView` and `formatString` are vague too, but they are accurate. The rename has to be applied everywhere inside the method, or the method will not compile. No other class refers to this local, so nothing outside the method needs to change.

There are no edge cases in behaviour, because the types, the call order and the arguments stay the same. A test only needs to confirm that nothing changed. The label should start at ten times the bar's initial progress. Dragging the bar should still update the label through `SeekChangeListener` kind 0 and send the update broadcast. The receiver should still be registered with the same bar and label.